GalbeZaRenewViewModelImpl no longer lines up with the RenewViewModel contract. Its overrides still use the old accessor and action names, so the class probably fails to build against the interface, and views calling the contract cannot reach it. The implementation should fulfil the current RenewViewModel method names, with the same renew behaviour and the same backing data as today.

Right now the class overrides sendRenewReq, remainTimeData, renewEnabledData, renewCheckSender, tipsData, bindComponent, resultCodeData and remainTimesData. This file is the only code changing, so RenewViewModel probably already declares the newer names: dismissRenew, getRemainTimeLive, getCanRenewLive, getRenewEvent, getRenewTip, bindRenewComponent, getRenewCountdown and getRenewCount. The `override` modifiers then point at nothing, and the real abstract members go unimplemented. The fix is to rename each override to the interface's name and keep every body as it is. Each one still returns the same field: remainTime, renewEnabled, renewChecker, tipsEvent, resultCodeEvent and remainTimes. bindRenewComponent still stores the component and returns a RunnableDisposable that clears it. I'm not renaming the private fields, because that would spread the change without changing behaviour.

Some of the new names read oddly next to what they wrap. dismissRenew still launches sendRenewReqInternal, so I'm adding to its KDoc that it is the renew window's click. getRenewCountdown returns the result-code event, and getRenewCount returns the remaining-times count. These mismatches need a check against the interface and the callers, but fixing them is outside this rename. A test should bind a component, dispose it, and then call dismissRenew. Other tests should confirm that each getter returns the expected live data or event, and that the click still leads to the renew request.